Submitting a fixed-asset change bill fails with a null pointer error when the book has no next period. The business-date validation reads the next period's end date without checking that the period exists. Submission should still validate the card enable date and financial entry date. Only the upper-bound check against the next period's end date should be skipped when there is no such period.

In the submit validator, each entry's business date is checked in order. It must not be earlier than the physical card's enable date, and for cards with financial dynamic records in the book, not earlier than the financial entry date. It must also not be later than the end date of the next period, which is read with nextPeriod.getDate("enddate"). When nextPeriod is null, for instance because no following period is set up yet, that read throws. The later bizDate.compareTo(nextEndDate) would throw as well if the end date came back null. Either way, submission crashes instead of reporting validation messages.

I'll make nextEndDate null when nextPeriod is null, and guard the kdErrorStr9 branch so it runs only when nextEndDate is non-null. I'm not adding a user-facing error for a missing period. Whether that should block submission is a separate business decision, and the earlier checks still apply unchanged. A test should cover a null next period with a valid date, which should raise no error, and with a date before the enable date, which should still raise kdErrorStr8. A third case should use a present next period and a date after its end date, expecting kdErrorStr9.